BitmapScaler hooks into the image loading library through an interface and method with unclear short names, com.a.a.b.g.a_2 and a(Bitmap). It should use the Universal Image Loader's named bitmap-processing API, so it builds against the library's normal public names and stays readable.

Today BitmapScaler implements com.a.a.b.g.a_2 and overrides a(Bitmap), which returns the bitmap scaled down whenever its width or height exceeds maxSize. Its callers and the other image-loading classes (listeners, the disk cache, the downloaders) all move to the com.nostra13.universalimageloader package names together. So this class has to implement BitmapProcessor and rename its override to process(Bitmap), or the @Override will not compile.

I only swap the import, the implemented interface and the method name. The width/height check and the maxSize field stay exactly as they are, so the scaling result does not change. I considered keeping a thin adapter around the old short names, but nothing gains from carrying both sets. Any place that passes this processor into display options probably still needs a check that it resolves to the new type. A test should confirm that a bitmap larger than maxSize comes back scaled and a smaller one is left alone.